When an upload run is cancelled and a new one starts, results from the old run can still land in the uploaded list. This probably happens when the same item object is queued again, for example on a retry after a cancel. The later run re-tags the item, so the old worker's result then looks current and is kept, and the caller sees duplicate or stale media. Each result should be kept only when the run that actually produced it is still the active one.

Right now each queued `Item` carries a mutable `run` field. The method that starts a run sets it to the new `runId` for every item in the queue. Later, `add(item, result)` keeps a result only if `item.run == runId`. The trouble is that the tag lives on the shared item object, not on the worker that uploads it. If a cancelled run's worker is still inside `send` and the same `Item` instance is queued into a new run, the field gets overwritten with the new id. When the old worker finishes, `add` compares the new id against the new `runId`, the check passes, and a stale `UploadResult` goes into `uploaded`. The field is also written under the lock and read from worker threads, which adds to the fragility.

The fix is to treat the run id as part of the worker's context. The Runnable already captures the local `run` and uses it in its loop condition, so I pass that value into `send(item, run)`. From there it goes to `add(run, result)`, which compares it with `runId` under the existing synchronization. With that, the field on `Item` and the loop that stamps it are no longer needed. Both `add` calls in `send` need the new argument: the early return for an item that already has a `mediaId`, and the path after the JSON reply is parsed. I'll add a short comment on `add` to state the rule.

A test should start a run, cancel it, and start a second run with the same `Item` instance while the first upload is still blocked. It should then check that only the second run's result ends up in `uploaded`, and check this for both the `mediaId` shortcut and the network path.